The second parameter of GetSpecialAbilityFinal and GetTurretSpecialAbilityFinal is called lbar_bonus. Its only use is to be added to the PNT# damage before rounding, and the TUR branch passes it on to the turret variant. The name points to LB-X or bar-related bonuses, which is misleading, because the value is an extra amount folded into point-defense damage. It should be renamed so that readers and callers understand what they are passing. Output must not change for any special, turret or non-aerospace unit.

Right now GetSpecialAbilityFinal(String special, double lbar_bonus) reads the value in exactly two places. In the PNT# branch it adds the value to specialdamage_s.get(special) and then applies Math.round, so a fractional amount such as 0.2 can push 1.4 up to 2. The TUR branch loops over specialcount_turret and calls GetTurretSpecialAbilityFinal(turret, lbar_bonus). The turret method does the same addition against specialdamage_turret_s in its own PNT# branch. Because the value only affects point-defense output, the name lbar_bonus suggests something it isn't. I'm renaming it to amstotal, which describes an anti-missile total being added into PNT.

This is a rename only. Both signatures keep the same type and position, so callers need no edits. Java parameter names are not part of the call, so callers in other classes are unaffected. The explanatory comment in the PNT# branch mentions the old name, so I'll update it to say amstotal. I'm keeping the rounding and the aerospace_unit hide rule exactly as they are. Both apply after the addition, and a non-aerospace unit still gets PNT hidden, with a log line in the main method only. I also won't touch the unordered HashMap iteration over turret groups. The order it produces is not fixed, but changing that is outside this rename.

I'll go through both methods and the turret loop to make sure no reference to the old name is left, or the file won't compile. A useful test is to give a PNT# damage of 1.4 plus 0.2 and check the result is "2", both for the main special and inside a TUR turret listing. A second case is a non-aerospace unit, where the result should be empty. Those outputs should be the same before and after the rename.